In the image compression task, some variable names are misleading. The cache subdirectory is called as if it were a temporary image file, and the result passed to the listener is just called "s". Clearer names are wanted so the code reads correctly and is easier to maintain, with behaviour left as it is.

The background step in CompressImageTask takes a Bitmap, creates an "images" folder under the cache directory and writes the bitmap as JPEG to "shared_image.jpg", overwriting it on every run. The handle for that folder is named tempImageFile. That suggests a file, and the actual output file is built inside it, so the name is confusing. In onPostExecute the result parameter is named s, which looks like a leftover from a String-typed task, yet it holds the compressed File that goes to listener.onImageCompressed.

I'll rename the directory to imageDir and the callback parameter to imageFile, which matches the local in doInBackground. This is purely a naming change. The mkdirs call, the fixed file name, the compression settings and the null check on the listener all stay as they are. No test should need to change. Any existing test that the listener receives the written file should still pass as is.